When a Kugou track fails to play and its error message contains "priv=10", the app tells the user the song needs VIP and suggests logging in by phone code. It should instead say the song requires buying the album separately, because logging in won't help. Separately, a search callback can crash the result handler when the track list comes back null. It should show an empty result instead.

In the failure path, the tag text is picked by a chain of checks, and each later match overwrites the earlier one. The last check looks for "priv=1" first and only reaches "priv=10" in an else branch. Since "priv=10" contains "priv=1" as a substring, the album-purchase branch can never run. Any message with priv=10 gets the VIP/login hint, which sends the user the wrong way. The simplest fix is to check the more specific marker first: "priv=10" before "priv=1". I considered exact token matching, for example on a delimiter, but I don't know the full message format. Reordering keeps the current substring behaviour for every other case, so it carries less risk. A message with both markers would now get the album text, which seems right. I'll update the comment on precedence to say priv=10 is checked before priv=1 because it contains it.

In the search handler, the loop over list assumes it is non-null. If the API hands back null, the loop throws and the catch swallows the result, so no onSearch is sent. A null guard lets the handler emit an empty items array. Tests should cover both: a priv=10 message produces the album tag and not the VIP one, and a null search list emits onSearch with an empty items array.